The generated data binding classes for several layouts, including the topic detail screen, do not line up with the androidx data binding library they extend. They take a binding component of an unclear type `e.k.c` and call and override base methods under short, unclear names. They also leave out overrides that the library base probably requires.

These classes should build against the standard `ViewDataBinding` API and keep their current runtime behaviour. That means the same view mapping, the same root tagging, an initial invalidation, and a simple pending flag. With that in place, the layouts inflate and bind like any other generated binding.

Today `TopicDetailBinding` maps 13 slots (twelve ids plus the root) through `ViewDataBinding.i`. It passes the mapped views to `MultiFrameBinding` in base order rather than slot order. It clears the root's tag, tags the root with `R.id.dataBinding`, and then calls `f()`. `f()` sets `dirtyFlags` to 1 under the lock and then calls `k()` outside the lock. `e()` reports pending when the flags are non-zero, and `a()` clears them. Reading the comments, these short names play the parts of `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `mapBindings`. The constructor parameter plays the part of a `DataBindingComponent`.

I'll rename each of these to the real library name and type the component parameter as `androidx.databinding.DataBindingComponent`, keeping every body as it is. That includes the lock scope, where the flags are written under the lock and the rebind is requested after it. I'll also update the comments that mention the old names. I'd rather not add an adapter layer that forwards the short names, because it would keep two vocabularies alive.

The layout declares no variables and observes no fields, so I'll override `setVariable` to return false and `onFieldChange` to return false. Both are probably abstract in the library base. The same rewrite applies to the sibling bindings, such as the trends, notification centre, text content and card bindings. `MultiFrameBinding` and the other bases still need a look, to check that their constructors accept a `DataBindingComponent`.

A test should inflate the layout and pin down the following:
- The root is tagged with this binding.
- `hasPendingBindings` is true right after construction and false after `executeBindings`.
- `setVariable` returns false for any id.
- The mapped fields hold the views with the expected ids, since the argument order differs from slot order.